Lambda and restart classes across the UI code hand back an unclearly named unit singleton, ze.l_2.a, instead of the standard Kotlin Unit. This makes return values hard to read and hard to interoperate with. They should return the real Kotlin Unit everywhere, with no change in behaviour.

BrowseContentLambda's invoke reruns BrowseContentKt.BrowseContent with the stored arguments. It ORs the low bit into $$changed and passes $$default through untouched. It then returns ze.l_2.a as its result. Many sibling classes do the same in their invoke-style methods, or hold the value in a local before a switch: NoOpLambda, SheetWrapper, ContentWrapper, ActionRunnable, DialogContent, FlowCollectorWrapper and others. The value is a placeholder unit and carries no data. Callers through Function2 and similar interfaces probably only check the return type or discard it.

I want every such return to be Unit.INSTANCE, with kotlin.Unit imported and the ze.l_2 import dropped where it was imported by name. Keeping a wrapper around l_2 would preserve the confusion. Each class's logic stays as it is: arguments, flag handling and switch cases are unchanged. Doc comments that name l_2.a need updating too, for example NoOpAction's. I still need to look at the remaining files that reference ze.l_2, and check whether anything compares results by identity against l_2.a. A test should check that a NoOp-style c() and a restart invoke return Unit.INSTANCE.